The photo and slideshow code decides where an album came from by comparing the source or cache type against bare integers such as 1, 4, 5 and 6. Nobody can tell from these numbers which album source is meant, and they can drift from the cache's own type definitions. The checks should read in terms of the named album cache types, and no behaviour should change.

In PlayPhotoModel, isCameFromMemoirs returns true when sourceType equals 5, so the meaning of "memoirs" lives only in that number. The slide model, AlbumPlayPhotoActivity and AlbumPlaySlideActivity do the same with 1, 2, 4, 5 and 6 in if-chains and switch statements. AlbumCacheConfig.TYPE already names these types: CACHE_COMMON_ALBUM, CACHE_RECENT, CACHE_INTELLECT_PEOPLE, CACHE_AI_PEOPLE_MEMOIRS and CACHE_INTELLECT_ADDRESS. I could add a local constant in each class, but that just creates more copies of the same magic number. Pointing at the config keeps one source of truth.

Here I import AlbumCacheConfig and compare against CACHE_AI_PEOPLE_MEMOIRS. The same replacement goes into the sibling model and both activities. The switch cases need the fields to be compile-time int constants, so I'll check that they are static final ints. The one thing that could go wrong is a mismatch, so a test should assert that isCameFromMemoirs(5) is true and that other values are false. Every other mapped value should behave as it does now.